The main screen does not build against the current base activity and tab fragments. It still makes its own window and layout setup calls, even though the base activity is meant to handle the transparent status bar and portrait lock. It also hides its loading view through an old call. The subscribe, learn and live tabs are built through a factory named like a load-more callback. The main screen should build again, open with the loading view hidden, get its window set up once, and show the right page under each of those three tabs.

Today onCreate sets fitsSystemWindows to false and calls setContentView. It then calls setupWindow() and setupLayout() itself and hides the loading view with showLoadingState(false). When the tabs are built from the menu entities, the subscribe, learn and live tabs get their pages from SubscribeFragment.onLoadMoreRequested(), LearnFragment.onLoadMoreRequested() and LiveFragment.onLoadMoreRequested(). That name reads like a BaseQuickAdapter paging callback, not a factory. The reworked SubscribeFragment exposes a plain static newInstance(), and the other two fragments probably follow the same pattern, though that still needs a look.

I'll drop the two setup calls and leave a comment saying QKBaseActivity.onCreate sets up the window. Keeping them would repeat that setup, or fail outright if the base no longer offers those methods. One thing to confirm is when the base reads fitsSystemWindows, since this class assigns it after calling super. I'll switch the loading call to hideLoadingState(), which should exist on the base class; that is worth checking. I'll rename the three factory calls to newInstance(). A wrapper kept under the old name would only keep the misleading name alive.

Everything else stays as it is: the tabIndexes mapping, tabIds, the tab buttons and their drawables, the view-model observation and the EyeShieldManager registration. Other factory calls in this method may also still use old names, so the whole method needs a scan. A test should launch the main screen with a menu holding subscribe, learn and live entries. It should check that each tab id maps to its index and shows the matching fragment type. It should also check that the loading view starts hidden and the status bar comes out transparent with the screen held in portrait.